The callback that passes a command's counterparty id to a block declares its source as AccountFormKt. That is the wrong type, because the source is the assistant command action. The field type should match what callers actually hold, so the callback can be built from a command without mismatched casts.

BlockInvokeLambda keeps a source field and a constructor parameter of type AccountFormKt, next to the N1.c_2 block and an int resultKind. The class doc says it hands the source's counterparty id to the callback. The thing it wraps is an assistant command, though. In LedgerListContent, commandState.action is also typed as AccountFormKt, and that code type-checks it against command kinds such as Settlement. So AccountFormKt is probably a wrong label on what is really com.ralvavan.kaseba.ui.AssistantCommand.

I'll retype both the field and the constructor parameter to AssistantCommand and swap the import. I won't add a cast at the call sites, because that would keep the wrong type in place. LedgerListContent's local variable also moves to AssistantCommand, and any other place that builds BlockInvokeLambda needs a look to confirm it passes a command. The invoke body still reads the id off source, so I need to check that AssistantCommand exposes that accessor. A test should build the lambda from a command with a known counterparty id and assert that the block receives that id.